When a runtime patch is loaded, the message view's helper classes, including the attachment save-path callback, do not reach it. They try to hand their constructors, `onPathEntered` and `onCancel` to the loaded change through a method name that the `IncrementalChange` interface probably does not declare. So the code likely fails to compile, or the patch is never reached. Sibling classes have the same problem: the flag and click listeners, the download runnable and the attachment controller listener. Every one of these hooks should forward to the loaded change so hot-swapped behaviour takes effect. The unpatched behaviour must stay the same.

Right now each hook reads `$change`. If it is non-null, the hook calls `change._access$dispatch` with a method key and an argument array. In the constructor it first dispatches `init$args`, takes element 0 of the result as the argument array, puts `this` into slot 0, then dispatches `init$body`. `onPathEntered` passes `this` and the path. `onCancel` passes only `this`. When no patch is loaded, `onPathEntered` saves the attachment through the object `access$1300` returns, and `onCancel` does nothing. The leading underscore in `_access$dispatch` is the fault. I expect `IncrementalChange` declares the method as `access$dispatch`, but I still need to check that interface before relying on it.

I could add an underscore-named alias to the interface instead of fixing the callers. I don't want that: every patch class would then have to implement two entry points that do the same thing. The better fix is to correct the call sites and leave everything else alone. That means the method keys, including their descriptor strings, stay exactly as written. So do the argument arrays, the null placeholder in the `init$args` call, and the rule that `val$attachment` and the outer reference are assigned before any dispatch. A patched constructor body depends on that ordering.

The same rename is needed in `MessageViewFragment$1`, `$2`, `$3`, `DownloadMessageListener$1` and `AttachmentController$3`. I will also search the whole project for any remaining `_access$dispatch` caller. For tests, I'll install a recording stub as `$change`. It should check that each hook passes the exact key string and argument order. For the constructor, `init$body` must receive the returned array with `this` in slot 0. A second case with `$change` null should confirm the existing fallbacks still run: the save via `access$1300` for a path, and nothing at all for a cancel.